On the product pay page, after the user picks Alipay or WeChat Pay, the server's sign response is handled on whatever thread the HTTP client answers on. That handling goes on to show dialogs and start the payment SDK, so it must run on the main thread to avoid crashes or silent failures.

Right now the activity passes method references, this::onAliPaySignResult and this::onWxPaySignResult, straight to ApiClient.getInstance().postAsync. postAsync probably delivers its callback on a background thread. Both handlers then touch the UI, and the test for this page waits for a dialog to appear after the Alipay choice. Touching views off the main thread is fragile at best. I still need to check whether ApiClient marshals callbacks itself; the symptom points to it not doing so.

I will keep the handlers as they are and wrap each call site in a lambda that posts through runOnUiThread. I could instead change ApiClient to always deliver on the main looper. That would affect every caller, and some may rely on background delivery, so the fix stays local. I will check whether onAliPaySignResult goes on to call PayTask, since that call blocks and should not run on the UI thread. A test should drive the Alipay choice and see the result dialog shown on the main looper.